Fragments across the app expose Fragment's getString under the one-letter name n, and some deeplink screens use o for the formatted variant. Callbacks such as the settings action handler call fragment.n(...) to fetch dialog titles, hints and button text. The names say nothing about what they do. Callers should use the standard getString directly so that string lookups read plainly.

SettingsActionCallback fetches several strings through fragment.n(...): the back-title, title and hint put into the bundle for "FragmentPIN", plus the key message and confirm text for the QR popup. SettingsFragment2 defines n as a one-line wrapper that only returns getString(id), so it adds nothing except an unclear name. HistoryFragment has the same wrapper. Because the wrapper's behaviour matches getString exactly, I can call getString on the fragment instead and drop the wrappers. Keeping n and only renaming it would leave a second public alias for a framework method, so I prefer removing it.

After the wrappers go, every caller has to switch, or compilation breaks. That covers ResultHandler, ActionClickListener, and the deeplink fragments such as CreateTokenFragment, NftTransferFragment, DlMrc402BidFragment, DexUnsellFragment and CreateMrc402Fragment. Those also use o(id, args), which becomes the formatting overload getString(id, args). The base class that defines n and o for deeplink fragments still needs a look. Behaviour does not change, including the empty-confirm-text check that hides the button. A compile across all modules plus a quick check that the PIN and QR dialog texts render as before is enough.